How the game activity passes a storage-permission answer to its native code is not tested. Nothing checks that a granted answer arrives as true, or that a cancelled request with empty arrays arrives as false. Nothing checks what the native side receives when the result carries an unrelated request code. This matters because a wrong or missing answer can leave the game stuck or let it go ahead without storage. Tests should pin down this behaviour.

The existing tests check the permission helpers on Onigeri: permissionCheckExternalStorage and requestPermissionExternalStorage after the app is granted WRITE_EXTERNAL_STORAGE. They stop at the Java side. The path from onRequestPermissionsResult into the static native entry point requestPermissionsResultExternalStorage has no coverage. Under Robolectric the native library probably is not loaded, so calling that method for real would fail. That is likely why this path was never exercised.

I'll add a Robolectric shadow for Onigeri. It extends ShadowActivity, because Onigeri is an activity, and replaces only the static requestPermissionsResultExternalStorage with an implementation that appends the boolean to a static list. I apply it with @Config on the single new test, so the other tests keep the normal shadow. Mocking a static native method directly would be clumsier. A test that only checks for "no crash" would not show what value the native side receives. The list is static, so I clear it after startGame() and before the calls I care about. That keeps anything recorded during start-up from mixing in.

The test delivers three results in order and expects exactly [true, false, false]. First comes request code 999 with WRITE_EXTERNAL_STORAGE granted. Second comes 999 with empty permission and result arrays, which is what a cancelled or interrupted request looks like. Third comes code 1 with a grant. 999 is probably the code the storage request uses, and I still need to check that against the activity. If the activity does not already behave this way, its result handling will need to change to match.